The scan-future screens are cluttered with single-use local variables. A Gson instance is assigned to a local and used once. An intent extra is read into a string only to be parsed on the next line. A FragmentManager and a fragment are held in locals just to build one transaction. Throwaway helper objects exist only to set one value. This noise makes simple methods harder to read and review. The ask is to tighten these methods into direct expressions across the scanning activity and its sibling screens and handlers, with no change in behaviour.

In the scanning activity, loadQuestions reads the wholeResponseExtra string into a local, parses it into a ScanFutureResponse local, and then takes getQuestionList from it. showNextQuestion builds a FragmentManager local and a new fragment local in each branch before chaining beginTransaction, setCustomAnimations, replace on R.id.container, and commit. The branch is the session-4 check. The setup code keeps a Singleton local and a DisplayUtil local only to assign iconSize from dpToPx(50). None of these locals is read again, so each one can be folded into the expression that uses it.

I am folding them in place instead of adding a shared helper for the fragment swap or for Gson parsing. A helper would be a structural change. The goal here is only to strip noise, and the two branches still differ in which fragment class they create. Once no FragmentManager local remains, its import in this file is unused and should go. The same pattern repeats in the faculty detail, character detail and result activities and in the quiz and submit response handlers, so I am applying the same inlining there. That includes chaining create().show() on the login dialog and formatting the count text inline. In the character detail, the Intent import becomes unused once the local is gone.

Behaviour stays the same. Each expression calls the same methods, and a null extra still flows into fromJson exactly as before. A null parse result still fails at the next dereference, where it failed before. A test, or simply checking that the code compiles and the flow runs, should confirm the following: the session-4 question still shows the two-column fragment, other sessions show the list fragment, and iconSize still equals 50dp in pixels.